When nested composition-local providers are merged with mergeProvided, the result loses every local that previousMap already held and keeps only the locals just provided. Locals supplied by earlier providers should still be visible to the composition, so the merged map needs to carry previousMap's entries forward.

Right now mergeProvided builds a builder from the empty persistent map and then sets its backing map (builder.g) to that same emptyMap. That is why the result holds only the providedValues that pass the skip check and nothing from previousMap. The loop then adds each provided local that is not skipped. The skip is decided against parentMap: a value is left out when parentMap already has the local and the value may not override it. That part can stay as it is. The only wrong piece is the starting point, and it should be previousMap.

The fix is to set builder.g to previousMap, cast to the internal map type. I am not changing the builder's constructor argument. That cast assumes every CompositionLocalMap passed in is that concrete type, and I probably need to check the callers. parentMap's entries still stay out of the result. Tests should pin down that a previousMap entry survives, that a provided value replaces a previousMap value for the same local, and that parentMap-only locals are absent.